The reader tests duplicate work. The check that the next-gen reflow app is served on loopback lives in the "more jobs" reader test class as its own test. It builds and opens a web-reflow issue, even though the menu-jobs class already opens such an issue and checks its WebView. In the menu-jobs class, two separate tests each reopen an issue with reading history: one checks the saved page and quick actions, the other the bookmark's issue id. I want these merged into the tests that already do the setup, keeping every assertion, so the suite opens fewer issues.

Today ReaderUiMoreJobsTest has theReflowNextGenAppIsServedOnLoopback. It writes a webReflow/index.html containing "<html>reflow app</html>", opens the issue, and idles up to 30 times until the shadow WebView's last loaded URL equals localhost:8888/index.html#/ plus the default locale's language. It then fetches index.html over an HttpURLConnection. ReaderMenuJobsTest already has a test that opens a next-gen reflow issue, asserts the child WebView is ReflowNextGenServiceImpl's and is shown, and stops there. The same class has aReopenWithItsReadingHistoryLandsOnTheSavedPageWithItsQuickActions and theBookmarksKeepTheKiosksIssueIdAcrossAReopen. Both call readTheSecondPage on a fresh magIssue, with ids "issue6" and "issue7", and only differ in what they assert afterwards.

I'll append the loopback assertions to the existing WebView test: the same bounded idle loop, the exact URL equality, and a read of index.html. Plain URL.openStream is enough here, since I only need the body and the cast to HttpURLConnection bought nothing. One thing I must confirm is that the menu-jobs test's setup writes webReflow/index.html with exactly "<html>reflow app</html>". It probably does, given it opens a next-gen reflow issue, but the body assertion depends on it. The reopen tests fold into one, renamed to mention the bookmark. It opens "issue6", waits for page 0,1, checks ActionButtonsView, then checks that there is exactly one bookmark and that its issue id is "issue6". That id must follow the merge.

In ReaderUiMoreJobsTest I drop the removed test along with its now-unused imports: ReflowNextGenServiceImpl, InputStream, HttpURLConnection, URL and Locale. The class javadoc should stop listing reflow next-gen. ReaderMenuJobsTest gains InputStream, URL and Locale. The merged tests should still pin the exact served URL, including the locale fragment, the served body, the saved page, the quick actions, and a single bookmark carrying the kiosk's id.